When a user submits feedback while the server can't be reached, the app doesn't tell them the network is the problem. They should see a clear "当前网络不可用" toast, and the form should stay open so their title and content aren't lost.

In FeedBackApplicationActivity, the branch that runs when the submission fails toasts whatever `msgbox` holds. That branch is the else after the success check. When the server is down, `msgbox` is probably empty or some leftover value, so the user gets a blank or misleading toast instead of a network message. The least invasive fix is to show the fixed text "当前网络不可用" in that else branch. I'm not adding new error plumbing. Other places that set `msgbox` still need a look, because it may carry a server error elsewhere that this branch now ignores.

The test in NoticeTest should drive the real flow. It opens FeedBackList as zhangsan, taps add, fills in the title and content, then uses Screens.serverDown to click submit. It should pin down the exact toast text and check that the activity is not finishing, so the user can retry without retyping.